The custom-div JSON codec declares its parser holders, for size, edge insets, appearance transitions and visibility actions, with a type, `Lazy2`, that is unclear and does not match what the shared template registry hands out. The other template resolvers and converters have the same mismatch. The holders should use the same lazy type as the registry, so the code type-checks cleanly and reads consistently across the parsers. Parsing must behave exactly as before: same fields, same shared parsers, same defaults for height, width, alpha and visibility.

In the custom-div parse path, `DivCustomJsonCodec` pulls several lazily built parsers out of the `templates` registry into locals: `o7` for sizes, `g3` for insets, `I1` for appearance transitions and `R9` for visibility actions. Each local is reused for more than one field. The size parser reads both "height" and "width". The insets parser reads "margins" and "paddings". The appearance parser reads "transition_in" and "transition_out". The visibility-action parser feeds both the single "visibility_action" through `o.S` and the "visibility_actions" list through `o.U`. All of these locals are typed `Lazy2`. Other lookups, such as `templates.K3` or `templates.d2`, go straight into `o.S` or `o.U` with no typed local, so those calls are probably already fine.

The trouble lies only in those local declarations. The registry fields are probably plain `kotlin.Lazy`, which is what the resolvers and converters elsewhere are being moved to as well. A local of a different declared type either fails to accept the field or forces the reader to wonder what `Lazy2` is and whether it changes behaviour. I want the locals to carry the registry's own type, so the value passes through untouched into the helper calls.

I could drop the locals and inline `templates.o7` and the others at each call site, which is how the non-shared parsers are already written. I'd rather keep them. The comments in the method explain the sharing: margins and paddings share one parser, the two transitions share one, and so do both visibility-action fields. A named local makes that sharing visible and keeps each registry field to one read per parse. So the smallest change is to retype the four locals to `kotlin.Lazy` and add the import at the top of the file. The `DivSize`, `DivEdgeInsets`, `DivAppearanceTransition` and `DivVisibilityAction` casts on the results stay as they are.

Several things still need a check. `o.S` and `o.U` have to take a `kotlin.Lazy` for their last parameter; their signatures need a look to confirm it. The same retyping has to happen wherever `Lazy2` shows up in the sibling parsers that read from the shared registry. That includes the action, animation, background, border and disappear-action pairs in `DivTextTemplateResolver`, the declared-up-front locals in `GridJsonConverter`, the insets pair in `ImageBackgroundJsonParser`, and the size and stroke pairs in `DivTemplateDeserializer2`, plus any others in the project. Once nothing refers to `Lazy2` any more, it is worth checking whether that type can go away. Nothing about defaults should move. An absent height still falls back to `m4.b` and an absent width to `m4.d`, and visibility still falls back to `visibilityDefault`.

A test should pin down that parsing is unchanged. First, a custom div with height and width both missing should come back with the two defaults rather than null. Second, margins and paddings given in the JSON should both parse through the one insets parser into `DivEdgeInsets`. Third, the transitions and the visibility-action fields should behave the same way, the list included. Finally, a missing visibility should still yield the default expression. Building the project is the main check that the registry fields and the helper signatures agree with the new type.